Several test base classes each carry their own copy of the same helpers: one that lays out the window and pumps until a condition holds, and one that collects the texts a view shows. The copies drift apart and make fixes easy to miss. Each helper should live once, in the common test base that every screen suite shares.

LoyaltyScreens has a package-private until(BooleanSupplier). It pumps while measuring the decor view at 1080 by 1920 exactly, lays it out, and then checks the condition. BookingScreens has the same body, with only a slightly different doc comment. ProfileTest goes further: it keeps its own layout() that measures twice with idle() calls in between, plus a hand-rolled search that climbs parents to find a buy button. The texts/collect walker is also repeated in ShopTestBase and ShellTestBase. I move until into AppTestBase as a protected method, since main and pump already live there, and I do the same with texts. Then the subclass copies go away, along with their now-unused BooleanSupplier imports.

Making until protected rather than package-private matters. The subclasses may sit in other packages, and a narrower override would not compile against a protected base method. ProfileTest can then use the existing mainPageRow instead of its own search, and AuthTestBase's find probably becomes dead, though other callers still need checking. Tests should behave exactly as before. The suites that used the local copies must still pass unchanged, and the shared versions keep the same 1080 by 1920 measure and the same visibility filter.